The playlist manager misreports three outcomes. A cancelled expansion keeps running past the cancel handling. AudioService is given the unexpanded playlist when expansion succeeds. A failed load leaves the status at LOADING. Listeners and AudioService should see CANCELLED_EXPANDING as final on cancel, receive the expanded playlist on success, and see ERROR_LOADING when the loader fails.

When `cancelled` is set, the expand path sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls out of the if/else and carries on into the code that follows. That probably lets a later status or broadcast overwrite the cancel, so I return right after the error broadcast. On success the code sets EXPANDED and then passes `original` to `AudioService.onPlaylistExpanded`. That is the wrong object: the service should get `result`, the same playlist that `broadcastExpanded` sends. The call sits before the `result != null` guard, so I still need to check whether `result` can be null in that branch. I also need to check that `onPlaylistExpanded` handles a null argument.

In the loading code, a loader that fails without throwing returns null and leaves the status untouched. The status therefore stays LOADING, and the not-loaded broadcast can't say why nothing loaded. I set ERROR_LOADING on that path before returning. Cancel keeps its current status, because a cancel is not an error. Any comments saying "still LOADING after a failure" need updating. Tests should pin down four things: a loader failure ends in ERROR_LOADING, a cancel stays at CANCELLED_EXPANDING with a single error broadcast, no EXPANDED follows a cancel, and AudioService receives the expanded playlist.